The offline contacts adapter is a near-copy of the online one. Both inflate the row, fill in the name and status message, and tag it with a Contact_Item. The only difference is the online flag. Because of the duplication, any fix or layout change to one list has to be repeated by hand in the other. I want a single shared row-building path, with each list rendering and tagging rows exactly as it does today.

Today ContactsOffLineAdapter extends ArrayAdapter<ContactInfo> directly. It keeps its own resource field and overrides getView. That method reuses or inflates the row, sets con_name and con_status from the ContactInfo, and tags the row with a Contact_Item whose online flag is false and whose con_info is the contact. ContactsOnLineAdapter does the same with the flag set to true. The only real variable is that boolean, so I'll move it into the online adapter as a final field. A protected constructor will take the flag, and the existing public three-argument constructor will delegate with true, so current callers of the online adapter are unaffected. The offline adapter then becomes a subclass that calls the protected constructor with false and drops its own getView, resource field and imports.

I'm choosing a flag on the existing class over a new abstract base class or an overridable isOnline method. It is the smallest change and keeps both public class names and constructor signatures intact. The cost is that the offline adapter now is-a ContactsOnLineAdapter, so any instanceof check on that type would also match offline adapters. Those checks elsewhere still need a look. A test should inflate a row from each adapter and assert that the tag's online flag is true for the online adapter and false for the offline one, with the same name and status text in both.